Two dialog fragment factories are named `newInstance1` instead of the conventional `newInstance`. One is in `OverlayPermissionTakerDialogFragment`, used from the profile progress screen. The other is in `MaxtimeEditorDialogFragment`, used from the installed apps list. The odd suffix makes them harder to find and read. Both should use the standard name, and both screens must still open their dialogs as they do now.

`OverlayPermissionTakerDialogFragment` has a static `newInstance1(Activity, ProfileProgressClass)`. It creates the fragment and sets `context` and `PFrag`. Just above it is another factory that sets `sFrag`. `MaxtimeEditorDialogFragment.newInstance1` is an instance method. `InstalledAppsAdapter` calls it on a freshly built `MaxtimeEditorDialogFragment`. I'm only renaming both to `newInstance` and keeping the signatures and bodies. Making the Maxtime one static would be tidier, but that's a separate change. Its callers would also have to change how they call it.

The risk is in the overlay class. If the `sFrag` factory is already called `newInstance`, the rename turns the two into overloads. I need to check its second parameter type. Calls from `OpenConfirmationDialog`, which pass `ProfileProgressClass.this`, must still resolve to the `PFrag` version, not become ambiguous. I also need to search the project for any other `newInstance1` callers. The build succeeding is the main check. After that, opening each dialog should show `PFrag` and `appsModelGlobal` are still set.